The merchant acquiring integration test for demo02 only checks a merchant's deposits by an explicit date range. The query by "last N days" counted back from the host's date has no coverage. A regression there would pass unnoticed. The test should also pin that a last-days query returns the expected remittances, and its description should say both query modes are covered.

In AdquirenciaIT, once the merchant's data is on the adq_fechas page, the test follows the "depositos" link with Grupo1=2 and explicit DiaDesde/MesDesde/AnioDesde and DiaHasta/MesHasta/AnioHasta parameters. After that it checks paging, detail, invoices and Excel. The other mode the form offers, a number of trailing days (Grupo1=3 with DiasUlti), is never exercised. The header comment also describes only the "by dates" query. The fixture's host date is probably 2026-01-30. Ten days back from it should take in exactly the five remittances from 2026-01-21, so I can assert a fixed count.

I make the request straight from the "depositos" link and pass it to the existing lista helper, reading ListaMovimientosDepTotalOP, and assert the size is 5. The result is not assigned to html, so the date-range flow after it still starts from the adq_fechas page and stays as it is. Five is also the page size, so this checks the filter without reaching the second host block. Whether the boundary day is counted is something the count itself settles. I still need to confirm that the fixture really has exactly five deposits in that window. I also update the class Javadoc to mention the last-days mode.